AssetsUtil leaks file handles. When copying a single asset file, or when reading an asset into a string with getFromAssets, an exception during reading or writing leaves the asset InputStream, FileOutputStream or BufferedReader open, because the close calls run only on the happy path. The streams should be released on every path, including failures, so repeated copies or reads don't exhaust descriptors.

In the file branch of the copy method, the code opens the asset InputStream and a FileOutputStream on newPath, loops over a 1024-byte buffer, flushes, and then closes both by hand. If read or write throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and neither stream is closed. getFromAssets has the same problem with its InputStream and the BufferedReader wrapped around it. I'll turn both acquisitions into try-with-resources so the streams close in reverse order whatever happens. That is less error-prone than adding finally blocks with null checks and nested closes. I'm leaving the existing explicit is.close() and fos.close() in the copy branch. Closing a stream twice is harmless for these types. The existing catch blocks still handle the errors.

To test this, copy a normal asset and check that the bytes match. Then force a failure, for example a missing parent directory or a bad asset name, and confirm that no streams are left open and the method still only logs the error.